The favourite DAO implementation no longer matches the FavoriteDao interface it implements. The interface now names its operations insertAll, count, replaceAll and getByIds. Its default logic lives in a renamed helper class with different method names and reads the DAO through different field names. The Clock type has also moved into the app.time package. As a result the favourite DAO does not build, and favourites cannot be added, counted, reordered, replaced or looked up. The implementation should line up with the interface again. Each bulk operation must still run as one transaction that commits whole or rolls back.

Right now FavoriteDaoImpl overrides addAll, getCount, removeAll and addByIds, and forwards the bulk ones to FavoriteDao.FavoriteDaoDefaults. Each forwarding method calls beginTransaction, runs the default, calls setTransactionSuccessful only on success, and calls endTransaction in a finally block. An exception therefore rolls everything back. The class imports Clock from time.Clock. The interface and its helper class have since moved on: the methods are now insertAll, count, replaceAll and getByIds, and the helpers sit in FavoriteDaoHelpers as appendAll, deleteByIds, updateOrders, replaceAll and getTrackRefIds. So the overrides are no longer overrides, and the helper calls point at a class that is gone.

Most of the fix is renaming. Each override takes the interface's name, and each transactional wrapper calls the matching helper: insertAll calls appendAll, replaceAll calls replaceAll, and getByIds calls getTrackRefIds. I keep the begin, success and end structure exactly as it is, because the all-or-nothing guarantee is the point of these wrappers. The Clock import changes to app.time.Clock, which is now the type DateTimeConverter.toClock returns. The adapter built for its side effect in the constructor becomes FavoriteReplaceAdapter in place of FavoriteUpsertAdapter, still without keeping a reference.

The less obvious part is what the helpers read off the DAO. They expect fields named database, updateOrderStatement, deleteByIdsStatement and typeConverters. I could rename the existing __-prefixed fields, but other generated code probably still reads them, and I would rather not chase every reader. So I add the helper-facing names as extra final fields that point at the same objects. I also change __preparedStmtOfDeleteByIds to a FavoriteShiftOrderQuery, since that is the statement the helpers need.

The mapping between names and statements is crossed, and I must get it exactly right. The helpers use updateOrderStatement to shift every order, so it points at the shift-order query. They use deleteByIdsStatement to set a single row's order, so it points at FavoriteUpdateOrderQuery. I am writing a comment on the new fields to record this, because the names alone invite the wrong wiring. Both fields share the same objects as the __preparedStmt fields. That works as long as every use acquires and releases, which the existing comment already requires.

There are two more details. First, typeConverters is initialised from __dateTimeConverter in a field initializer. I need to check that this field is static or declared earlier in the class; otherwise it will read as null at construction. Second, the helpers call the DAO's insert under the name insertAll2. The interface's insertAll is already taken by the transactional wrapper, so I add insertAll2, which just returns insertMany(items) as a ReplaceTask. Everything else in the interface, and the helper class itself, still needs a look to confirm nothing else is read by a name I have not supplied.

For tests, I want to pin down three things. First, insertAll followed by count returns the expected total. Second, if appendAll throws partway through, the database is left unchanged. Third, updateOrders and deleteByIds leave the order column contiguous. That last test would catch the two order statements being swapped. I would also check that getByIds returns the rows for the ids given, and that replaceAll swaps the contents in one transaction.